Two problems with the social card need fixing. First, when the server refuses a reply and the failure is anything other than a request to log in again, the card does nothing and the user gets no sign that the comment was not posted. Second, when an item wraps another item, for example a shared status, the card does not show the comments of the wrapped item. Replies that fail should show the posting error, and wrapped items should show their own comments.

In SocialCardFragment, when a posted comment comes back as a failure, the code checks whether the result's action is "relogin". If it is, ServiceLoginActivity opens. If it is not, the branch just ends, so the user sees nothing. I am giving that branch an else that calls onError with a RuntimeException. That way the refusal goes through the same error path as other failures, and the user probably sees a dialog with error_posting_social_interaction. The comment above the branch needs rewording to match. Separately, SocialHelper.showSocialCard sets primaryItem to the same item as secondaryItem. CommentaryList loads comments from primaryItem, so a wrapper item shows its own comments instead of the wrapped item's. Using item.getPrimaryItem() fixes this at the one place the card is built. The other option, unwrapping inside the fragment, would spread the fix across every use of primaryItem.

I am adding two tests. In the first, the fake server user has its uid changed so the reply is refused. The test then waits for a dialog other than the card and checks that its message text matches the string resource. In the second, a status item's refersTo is the card's existing item, and the test checks that the new card's comment list reaches the wrapped item's two comments.